The server-side ("Third") attribution source still runs on the older helpers for the share-link log, OAID, device fingerprint, Google advertising ID and the link-record and source-report requests. The Facebook, TikTok and Huawei sources are moving to the shared equivalents, so this source now disagrees with them. It can send a different uuid, it checks a different reporting switch, and it logs attributions under other calls. Please move it onto the same shared helpers and report API as the other sources, with the same request contents and the same success and failure logging, so the old helpers can be retired.

Today this source builds a JSON body with androidId, a uuid taken from DeviceFingerPrint, the Google ad id from MediaDeviceUtil.getGoogleAdId (put as "gpid" only when non-empty), an OAID fetched after a 50 ms delay through MediaOaidMiitHelper.getDeviceOaid, and "deviceName" from brand and model. It posts that body through DrcApiProxy.thirdLinkRecord and awaits it on io. A caught exception is logged with report.ShareLinkCache.reportOriginalInfo(false, From.Third, className-message, …). On success it logs with reportOriginalInfo(true, …), stores sourceOrigin, calls reportCurrentSource and hands the result to MediaSourceManager.returnAttribution. reportCurrentSource checks MediaSourceManager.enabled, builds jsonSource from key and origin but never uses it, calls DrcApiProxy.reportSource(key, origin), and logs through reportSourceResult.

The sibling sources are switching to eventlog.ShareLinkCache with recordAttribution and recordSourceReport, to report.api.ReportApi, to OaidHelper and AdvertisingIdUtils, to MediaSourceStore(context).fingerprint for the uuid, to onAttributionResult, and to the reportEnabled flag. If this file stays on the old names, it keeps the old modules alive. It also reports a uuid that may not match the one Huawei sends and follows a different on/off switch. So I move it onto the same dependencies rather than adding adapters inside the old helpers. Adapters would keep two parallel paths, and the other sources are clearly leaving those paths.

The substitutions are mostly one-to-one. The uuid comes from MediaSourceStore(context).fingerprint. The ad id comes from AdvertisingIdUtils.getAdvertisingId, and the null-or-empty guard stays in place. The OAID comes from OaidHelper.deviceOaid, and an empty value still maps to null. The log calls keep their argument order. Every call site of the manager's attribution hook needs the rename to onAttributionResult, and the same goes for the enabled flag.

The request call needs real care. ReportApi.reportLinkRecord probably returns a stream type rather than a Single, so I add singleOrError() to keep the doOnEvent, observeOn and await chain. That changes behaviour at the edges. An empty or multi-element emission now fails as an exception, which the existing catch records as a failed attribution with the exception's simple name and message. That outcome seems right to me, but the ReportApi return type still needs a check. For the source report, ReportApi.reportDrcSource takes a JSON object, so the jsonSource that is built today finally gets used. I still need to confirm that the server expects exactly the {key: origin} shape, because the old proxy built its own payload from the two strings.

Several things stay as they are. The non-empty checks on key, origin and sourceOrigin remain. The GlobalScope launch for the source report remains, and so does the Gson().toJson(it) call in the success branch. The From.Third tag and the deviceName format do not change. The Huawei source has only partly moved in what I can see, and its remaining androidId line still needs a look. The old helpers should be removed only after a search confirms nothing else imports them.

A test should pin down the request body: androidId present only when non-empty, uuid equal to the store fingerprint, gpid omitted for a null ad id, and oaid null for an empty helper value. It should cover both outcomes of the link-record call. A failure must give recordAttribution(false, From.Third, "<Class>-<message>", …) and no attribution result. A success must give recordAttribution(true, …), exactly one onAttributionResult call, and one source report whose JSON carries the key and origin. It should also check that no report is sent when reportEnabled is false or sourceOrigin is empty, and that recordSourceReport is logged with true on success and false with the throwable on error.